The API classes get their Tracker logger through several different service-locator entry points and imports: `di.ServiceLocator.resolve`, `injection.ServiceLocator.inject`, `di.inject`, `autowire`, and `lazyLocator`. We want one locator with one lazy lookup style everywhere, so dependency wiring is consistent and easy to follow.

In this class the logger is a delegated property, `by ServiceLocator.resolve(Tracker::class)`, with `ServiceLocator` imported from `di`. Sibling classes each do the same thing through a different helper. That scatter is the real problem. It means several resolution APIs that may behave differently and have to be kept in step. I am settling on `app.services.ServiceLocator` and its `getLazy(Tracker::class)`. The step view model will use the same call as a plain `Lazy` and read `.value`. So `getLazy` presumably works both as a `by` delegate and as a stored lazy, and I will confirm that before relying on it.

For HandoverAPI, the change is only the import and the delegate call. The logger stays lazy, so a Tracker still has to be registered before the first request logs. The calls in the other API classes and the view model have to move at the same time. Once nothing references the old `di`/`injection` helpers, they can probably go. A test should register a Tracker and check that `qrCode` logs through it.